Report screens look up their department tree through DepartmentMenuManager using names that are not the same. This pie report calls getMenuItem, while other screens call findMenuItem or getDepartmentMenuItem. This pie report, and every screen that fills reportParams.departmentMenuItem, should use one common lookup, so that the department filter resolves the same way everywhere and the call sites compile against the manager's current API.

In this pie activity, reportParams.departmentMenuItem is filled lazily in two places: in loadInBackground before the request, and in the department-filter click path, which copies that same null check. Both call DepartmentMenuManager.getInstance().getMenuItem(OBJECTCODE). Other screens reach the manager through getMenuItem, findMenuItem or getDepartmentMenuItem. So the manager's lookup is being consolidated onto one name, getFunctionItem, and every caller has to follow.

I keep the null guards and the OBJECTCODE argument as they are and only switch the method. That way the caching behaviour stays the same: whichever path runs first fills the field and the other reuses it. I won't add a local helper here, because the shared binder and BaseReportActivity also fill this field, and keeping the calls simple and identical makes it easier to check that they match. ReportParamsBinder, BaseReportActivity and the rank, work-execute and visit-collect activities switch at the same time. A test should check that both paths give the same item for OBJECTCODE, and that a value already set is never overwritten.